The banner code in BannerManager uses terse names like `aty` for an Activity and for a plain Context. It also takes a needless detour through a `View` before casting the content view to a ViewGroup. This makes it harder to read and maintain. Tidy it up so the names say what they hold and the lookup reads directly. Behaviour should not change.

Right now the show path casts the context to an Activity named `aty`. It passes that to createBannerView, then calls `findViewById(android.R.id.content)` into a `View targetView` and immediately casts it to `ViewGroup group`. createBannerView itself takes a Context but also names it `aty`, which wrongly suggests an Activity. I'll rename the local to `activity` and the parameter to `context`. I'll collapse the lookup into a single cast straight into `group`, since `targetView` is never used again.

This is a pure readability pass, in line with the other renames going on in the adapters (`adWidth`/`adHeight`, named RelativeLayout rules). So I'm deliberately not touching the control flow, the tag check loop, or the tag value on the created view. No new null handling either. Existing tests or a manual check that the banner still attaches once per activity are enough.